Two start-up problems in the device status code need fixing and pinning down in tests. First, when the app starts, the first core.status.bluetooth event should report the adapter's real state. Today the tests never check that first event, so a wrong initial state would go unnoticed. Second, starting the app must not fail when a com.android.settings package is installed but has no time zone table. Start-up should simply carry on and still send the usual core.date event. Both matter because the engine relies on accurate status from the very first frame.

Today the bluetooth test builds the AppHost activity before it grabs the application, and it never sets the adapter state. It checks that two core.status.bluetooth events reach id 6 and asserts only the second one, the "turning_off" state from the broadcast. The first event, which the start-up code presumably sends from the adapter state it reads directly, is never asserted. So if start-up reported the wrong state, or a default one, no test would catch it.

For bluetooth, I set the Robolectric adapter to STATE_ON through the shadow of the adapter from BluetoothManager before the activity is built. That means the state read at start is a known "on". I then assert that the first event is exactly state "on" with connection_state "connected", matching the form of the existing second assertion. The order in startApp matters: the application has to be fetched and the adapter configured first, and only then setup() runs.

For the time zone case, start-up probably looks up zone names from the Settings package's resources. A bare PackageInfo named "com.android.settings" with no such table is the edge case that could throw or return nothing. I won't reproduce it with a mock of that internal lookup. Instead I tear down the running controller, install the package through the ShadowPackageManager, clear EngineOutput, and start a fresh AppHost. The test then only requires that the last core.date event to id 3 still contains "time_changed":false, which proves start-up got through the date setup. The production lookup still needs a look so that a missing resource or table is handled without throwing and falls back to the normal date report. I'd also check that tearing down the first controller leaves no receivers that would add stray output.